The guide screen's page-tracking field has a misspelled, unreadable name, `cuerrtpage`. Other classes nearby also have unclear names, such as a `tabContore` method and fields written like type names. The code should read clearly so future edits are less error-prone. Behaviour must not change.

In GuideActivity, the int field `cuerrtpage` stores the last selected page. The `viewPageListener` writes it in `onPageSelected`. `onPageScrolled` reads it: when both it and `position` equal 3, it calls `gotoNext()`. The name is a garbled spelling of "current page", so a reader has to work out what it means. I'll rename it to `currentPage` and update both places it is used. The default of 0, the `position!=3` check before `rg.check`, and the `==3` comparisons all stay exactly as they are.

I'm doing the same kind of cleanup alongside this. `tabContore` becomes `switchTab`. In HobbyActivity, the fields `MyAdapter` and `HobbyAdapter` become `myAdapter` and `hobbyAdapter`, because a field called `HobbyAdapter` shadows its own class name. Since this is a pure rename, the test is simple. The project must compile with no leftover references, and the guide must still advance only when swiping past page 3.